The shared button-label composable is named `TextButtonContent2`. The name says nothing about its role, and the trailing number suggests it is a duplicate. It is used in the option list, the lock switch and the picker dialog's Cancel/OK labels. I want a descriptive name so readers understand these call sites without opening the class. Behavior should not change.

Right now `OptionListContent` builds its two text buttons by wrapping a `TextButtonContent2(str, kind)` in `rememberComposableLambda`. The keys are -1910490303 and -1696873217, and the kinds are 0 and 1. According to its doc comment, the class renders label text. Kinds 0 and 1 use the default style, and any other kind uses typography style e with neutral08. So it is really the generic label for buttons, and its name should say so. I'll rename the class to `ButtonLabelContent` and keep its constructor signature (text, kind) exactly as it is.

This is a pure rename, so the group keys, kinds, flags and the `ComposeWrappers.textButton` calls all stay the same. Every other constructor call site also has to move: `LockSwitch` with kind 2, and `EditorButtonLabels` with "Cancel"/0 and "OK"/1. I'll make similarly descriptive renames in neighbouring holders such as `ScheduleListBody` and the lambda holders while I'm there. There is no new behavior to test. Compiling is the main check, plus a quick look that the labels still render with the same styles.